When goods are added to the store, a price field holding text that isn't a valid number (a stray character, a lone decimal point, or similar) crashes the app during the price check. Such prices should count as missing, so the user is prompted like with an empty price and the app does not crash.

In this adapter, getListInfo and isExistPriceIsEmpty both walk the list of DetailCommondity items. They treat a price as missing when it is null or empty, or when it parses to a value at or below zero. The parse uses toFloat(), which throws NumberFormatException on any text it can't read. The comment already admits this. So a half-typed or malformed price throws out of the loop instead of making getListInfo return an empty list or setting isEmpty to true. I'll switch both checks to toFloatOrNull() and fall back to 0f, so an unparseable price lands in the same "<= 0" branch as zero or negative ones. I'll also update the comment.

I prefer this over wrapping each loop in try/catch because it keeps the existing one-line condition and treats bad input exactly like missing input. Both functions need the same fix, since they duplicate the logic. A test should cover the cases where price is "abc" or "." and check that getListInfo returns empty and isExistPriceIsEmpty returns true. It should also check that a valid positive price like "1.5" still passes.